The test base class starts its stub server with a hard-coded port, app ID and app key. If the developer config file the SDK reads in tests changes, the stub stops matching and tests break for the wrong reason. The stub should follow whatever that config says.

Right now the setup in SDKTestBase builds LTServerStub with port 18088, app id 1001 and key "lt_demo_app_key" as literals. The SDK under test probably reads its server URL and credentials from src/main/assets/lt_developer_config.properties. So these values are duplicated, and nothing keeps the two copies in sync. Once someone edits the properties file, requests go to a port nobody listens on, or signatures get checked against the wrong key. I load that file with Properties in the same setup method, before the stub is built. I take the port from the U8SERVER_URL entry through URL.getPort(), parse U8_APPID as an int, and pass U8_APPKEY as it is.

There are edge cases to note. If the URL has no explicit port, getPort() returns -1, so the config needs to keep one. A missing U8SERVER_URL or U8_APPID makes the URL constructor or parseInt throw, which at least fails loudly. The path is relative, so it depends on the test working directory being the module root, which probably holds for Gradle/Robolectric runs. I'd rather read the real file than copy it into a test resource, because the whole point is a single source. Existing tests should keep passing without edits.